The language heuristics cannot classify a single character by its writing system, although the per-script counting already expects to. Dominant-script detection also cannot be called statically from Java. Per-character script detection is needed, with hiragana and katakana treated as one kana script, so that OCR language guessing works.

The counting helper in LanguageHeuristics is documented as dropping characters for which scriptOf gives null. So the counts, and dominantScript built on them, depend on a per-character classifier that does not exist yet. I want to build it on Character.UnicodeScript rather than hand-written code-point ranges. Non-letters return null, which covers digits, spaces, punctuation and combining marks such as Devanagari vowel signs. Hiragana and katakana fold into KANA. Any other letter maps to the Script constant whose name matches the Unicode script name. OTHER is excluded from that match, and unmatched letters fall back to OTHER. This way the enum stays the single source of names. One edge case: the classifier looks at one Char at a time, and surrogate halves are not letters, so supplementary-plane characters come out as null.

Java callers need static access, so dominantScript gets @JvmStatic. The recognition task now uses RecognizerScript, probably to keep it distinct from this Script. Tests should cover Latin, Devanagari, hiragana and katakana mapping to KANA, null for digits, spaces and marks, and OTHER for a letter whose script has no constant.